On the door-plaque review screens, a load that fails leaves the app stuck. If the detail record comes back missing a field, the server answers with an error status, the token has expired, or the server can't be reached, the loading dialog can stay on screen forever. Failure messages may not appear or may go nowhere. Repeated failures also seem to tie up the app's network callbacks. Every failed load should close the loading indicator, show its proper message, and leave the app ready for the next request.

The detail and list screens in the review flow probably handle failures the way the apply screen does today. Its OkHttp onFailure runs Looper.prepare(), shows a Toast, then calls Looper.loop() on the worker thread. That loop never returns, so each network failure permanently holds an OkHttp thread and never closes the loading dialog ld. The JSONException branch only logs, so a record missing one field such as mtpbPlaqueMaterial also leaves the spinner up. A non-200 reply probably has the same gap. That still needs a look in DetailCheckDoorActivity and the review list activity.

I'll move every failure path onto the main thread with runOnUiThread or the existing handler. On that thread I close ld first, then show the message: the parse-error toast, the expired-identity dialog, or the connection-failure toast. Keeping Looper.prepare/loop isn't an option. It never exits, and toasting from a worker thread is fragile anyway. Closing the dialog in each branch, not only on success, covers the parse error, the 404, the expired token and the dead server alike. The expired-token case must still raise its AlertDialog, on both the detail screen and the list.

The test should open the detail screen four times, once per failure: a record with a field removed, a URL that returns 404, an expired token, and a stopped server. Each time it waits for loading to clear. It should check the exact texts "请求失败，请稍后再试", "您的身份已过期，请重新登陆！" and "连接服务器失败，请开启网络或稍后尝试！". It should end with assertNoCallbackLooping, so no callback thread is left spinning. ServerUrl.URL has to be restored after the 404 step.